The school leaderboard fragment refers to its layout, strings, drawables and colours by bare integer literals such as 2130837854 and 2131296591. Nobody can tell which like icon, text colour or row background a call uses. Any rebuild that reassigns resource ids would silently point these calls at the wrong resource, or at nothing. I want every resource reference in this fragment written as its named R constant, so the code reads clearly and stays correct across builds. Nothing should look or behave differently. The sibling rank screens and the school setting screen should get the same treatment, so they stay consistent.

SchoolRankListFragment passes raw numeric ids to every resource API it touches. The layout inflated in getRankView, the string appended after the answer count, and the header title from getHeaderTitle are all bare integers. So are the two like icons handed to applyTextDrawable and the row background colour. The text colour applied to rankText, answerCountText, schoolName and likeCount is one as well, and so is the self-marker drawable. The values follow the usual aapt packing, with 0x7f02… for drawables, 0x7f03… for layouts, 0x7f07… for strings and 0x7f09… for colours. That lets me map each one back to a resource name in the generated R class, but it is also why the code is fragile. These numbers are assigned at build time and are not stable once resources are added or removed.

The fix is to replace each literal with its symbolic constant. The mappings are R.layout.adapter_school_rank_item, R.string.answer_count_unit, R.string.leaderboard_school_header_title, R.drawable.ic_like_checked, R.drawable.ic_like_normal, R.drawable.ic_rank_self_marker, R.color.bg_list_item and R.color.text_secondary. Pulling the numbers into local named constants would not help. They would still go stale on the next build. R constants are the only form the compiler keeps in sync with the resource tables.

I need to pay attention to the like icons. 2130837854 is used in two places, the like callback and the liked branch of the ternary in getRankView. 2130837853 marks the not-liked state in both the ternary and the fallback branch where likeItems has no entry. I have to keep that pairing exact. ic_like_checked goes with a true tag and ic_like_normal with a false one, or the icon and the tag would disagree. The four text views share a single colour id, so all of them become text_secondary. The theme calls at the bottom of getRankView run on every bind, including rows whose item is null. That ordering stays, and only the arguments change.

The same id values show up elsewhere. TalentRankFragment uses 2131296258 and 2131296591 too. SchoolSettingActivity and BaseRankListFragment have their own literals for layouts, colours and strings. I will convert them in the same pass so that one id always maps to one name, for example 2131296258 to bg_list_item everywhere. Other files probably carry literals as well, and they still need a look. Before I swap anything I have to check each number against the current R to confirm the resource really exists under that name. If one does not resolve, the build fails right away, which is the failure I want if it happens.

Behaviour should not change at all. String.format still joins the count and the unit. setTag still records whether the row is liked. The rank text still shows the index plus one. The self-marker logic, which matches both the rank index and the school name, is left alone. Only the ids passed in change form.

For testing, the most valuable check is a render test of a school rank row. It should confirm the layout inflates, that liked and unliked rows get the matching drawable and tag, and that the unit string follows the answer count. A second check is that getHeaderTitle returns the expected school header text. Beyond that, a clean compile is the main guarantee. A lint rule or grep that flags 0x7f-range integer literals would keep new ones from creeping back in.